The composable lambdas and restart blocks, such as NoArgBlockScope, currently implement a project-local two-argument function interface whose method is oddly named `i`. Callers expecting a standard Kotlin two-argument function cannot use them. They should conform to Kotlin's standard `Function2` contract, so they interoperate with regular Kotlin code and tooling.

NoArgBlockScope holds an `onClick` action (a t4.a_2) and a `changed` int. Its single two-argument method `i` casts the first argument to the composer type M.o_2 and calls RoomScreens.showNameSuggestion with onClick, that composer and M.b_2.w(changed | 1). It then returns Unit. The method's purpose is unclear from the interface and method names, and the type only works with code that knows about t4.e_2. I plan to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename `i` to `invoke`. The body stays unchanged, so the restart behaviour is the same.

This cannot be done in one class alone. Every t4.e_2 implementor gets the same switch, including PreviewLambda, CopyLinkScope, TextLabel and LocalAddressFinder. The lambda cast in ControlsTapHandler changes too. Anything that still calls `.i(...)` on these objects also needs a look. A test should check that calling `invoke` on NoArgBlockScope passes `changed | 1` through M.b_2.w and returns Unit.